The deployment panels and editors look up their UI text from the JarArb resource bundle by bare numbers, such as getString(43) for the tag panel title or getString(50) for the missing-tag-name error. Nobody can tell from the call which message is meant, and if the bundle is reordered or an entry is inserted, the wrong text shows up with no compile error. I want every such lookup in the tag panel, and in the related archive, client, connector and taglib editors, to refer to its message by a descriptive name, with no change to the text users see.

Today TagPanel passes literal integers to JarArb.getString: 43 for the panel title, 44, 46 and 48 for the name, tag-class and TEI-class field labels, 50 and 51 for the validation messages when name or tag class is empty, 52 for the validation title handed to maybeThrowTraversalException, and 53 for the dialog title. The numbers are positions in the bundle, and nothing ties them to meaning. That makes the code hard to review and easy to break silently: a shifted index compiles fine and shows the wrong string.

I'm switching each call to a named constant on JarArb, for example TLD11_TAG_PANEL_TITLE and TLD11_TAG_PANEL_NO_TAG_NAME_ERROR. The constants must exist on JarArb and must carry exactly the values the literals had, so every lookup resolves to the same text. I'm keeping the existing getString and format calls rather than adding typed accessor methods. That keeps the edit mechanical and low-risk across many call sites. ArchiveDeployer's format calls get the same treatment. Shared labels such as the profile-dependencies navigation label keep one shared name. ArchiveEditor, ClientEditor and TaglibProfileEditor all reuse it, so it becomes one constant rather than several. In the taglib and connector editors I'm also wrapping the cached-class ternaries passed to Navigable in an explicit (Class) cast. This probably settles which constructor or type the compiler picks. It is worth checking that it still compiles cleanly.

The control flow in TagPanel stays the same. Validation still collects messages and may throw before any setter runs, so the Tag keeps its previous values. A test should pin down that each named entry returns the same string the old number did. The panel title, field labels, both error messages, the validation title and the dialog title all need that check. I also need to search for any remaining bare-integer JarArb lookups in the related files.